The Entitlement screen still carries its own copy of the setup that other screens already share: theme, saved language, header banner, toolbar with title and up button, blue status bar, the action menu with home and quit, and the quit confirmation. Because of this, any fix to the common screen behaviour has to be repeated here and can drift. Entitlement should look and behave like the other screens, get that behaviour from the same place, and keep its entitlement lookup and table unchanged. Older devices must not lose the status-bar handling they have today.

Today Entitlement extends AppCompatActivity directly and does all its own setup in onCreate. It sets R.style.AppTheme, reads "lang" from the "ONOR" SharedPreferences, applies the locale through a NetworkLocaleHelper, inflates R.layout.entitlement, and sets the header image through HeaderBanner. It then installs the toolbar with the R.string.entitlement title and the up button. On API M and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar headfootblue. It also inflates R.menu.action_list and handles home, action_home, action_quit and the HeaderBanner menu items. It has its own showQuitDialog as well. The only code that belongs to this screen is the network check, the progress dialog, the request and the commodity table.

There is already an abstract AppScreen base with showScreen(layout, title, upButton), a localeHelper and its own quit dialog. So I will make Entitlement extend AppScreen and collapse onCreate to super.onCreate followed by showScreen(R.layout.entitlement, R.string.entitlement, true). The offline check then becomes localeHelper.isNetworkAvailable(). After that the prefs field, showQuitDialog, onCreateOptionsMenu and onOptionsItemSelected all go, together with the imports they used. onDestroy stays, because dismissing a progress dialog that is still showing is specific to this screen. I could have written a smaller helper that only builds the toolbar, but the base class already owns the menu and quit flow, and splitting it would leave two partial ways of doing the same thing.

One behaviour difference needs care. The base currently calls setStatusBarColor(getColor(...)) with no version check, while Entitlement guards it with SDK_INT >= M. Context.getColor needs M. If I move Entitlement onto the base as it stands, the status-bar call would run on older devices, where it was skipped before. So I will put the same M guard and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag into AppScreen's setup. That keeps Entitlement's behaviour, and every other subclass gets the same safe path.

Some points still need checking before I rely on them. The rest of Entitlement probably reads "st_rd_type", "ed_rc_id" or "ed_uid" from preferences. With the local prefs field gone, I have to confirm that AppScreen exposes a prefs field those reads can use, or adjust them. I also need to confirm that the base's menu handling does the same things as the removed code: up goes back, home opens MainScreen, quit asks for confirmation, and the HeaderBanner items work. The HeaderBanner handling used to get an Intent for Entitlement.class. The base has to restart the current screen in the same way, probably through getClass(), or a language change would send the user to the wrong screen. The showAlert helper and the AlertDialog import stay, since the offline alert and error messages still use them.

The tests already had scaffolding copied between FeedbackTest and TransactionsTest: opening a screen from a MainScreen button and typing into an EditText, plus reading a TextView in TransactionsTest. I am moving open, type and text into the shared Screens helper so a test for Entitlement can use them too, and pointing the existing tests at those helpers.

A test for this screen should open KnowYourEntitlement from MainScreen, enter a ration card number, submit, and build Entitlement from the started intent. It should then wait until the commodity table has more than its header row and check the cells against the stub server's answer. It should also check that the toolbar title is the entitlement string and that the up button is enabled. If possible, a run with the network unavailable should show the alert dialog instead of the progress dialog.